On the share screen, pressing back or switching between the done and send views still reads and checks the share text. With an empty field, that check runs even though nothing is being shared. The share tag is also set on WeChat, Weibo, Tencent and QQ Zone clicks when the content is empty and nothing is sent. And each Sina share glues the download text onto the stored share link, so later shares in the same session carry a growing URL. Only real share clicks should validate, tags should reflect actual shares, and the link should stay unchanged.

Right now `onClick` assigns `getContent = getContent()` before the switch, for every view. That includes `tv_title_back`, which only calls `finish()`, and `tv_share_done` and `tv_share_send`, which appear to toggle layouts such as `mSendLayout`. So leaving or moving between views runs the content read and check for no reason. I'm keeping the call but skipping it for those three ids. That way every share branch still sees fresh content, and navigation stays free of validation. I'm choosing an exclusion list rather than calling `getContent()` inside each share case. The share cases are the majority, and the SMS branch and any others still rely on the shared read.

Next, the share cases. `tag` is set to 8, 3, 4, 7 or 2 no matter whether `getContent` is empty, yet the share helpers do nothing when it is. I'm guarding each assignment with `!StringUtil.isEmpty(getContent)`, so `tag` stays -1 when nothing is shared. The network check stays as is for Sina, Tencent and QQ Zone. I haven't confirmed where `tag` is used after the switch. It is probably used to record or report the share, and I still need to check that -1 is treated as "nothing to record".

In the Sina path, the code builds `addStr` from the download text and prefixes `mURL` when it differs from `NetworkConfig.getNetConfig().SHARE_URL`. It then assigns `mURL = addStr`. After one share, `mURL` no longer equals the default and already contains the download text. A second share therefore prefixes it again, and the link keeps growing. I'll keep the joined string local, using `addStr` for both `message.comment` and `message.url`, and leave `mURL` alone. The first share's output does not change. I'll also check whether other methods read `mURL` and might have relied on the mutated value.

A test should cover several cases. Back, done and send must not trigger the content check. A share click with empty content must leave `tag` at -1. A click with content must set the expected tag. Two Sina shares in a row must produce the same comment and URL, for both the default URL and a custom one.